The rich-text editor classes, WebViewJavascriptExecutor among them, call their null checks and helpers through cryptic short-named references such as i.k.b.i_2.d. That makes the code hard to read, review and maintain. These calls should go through the real, readable library APIs, with behaviour unchanged.

WebViewJavascriptExecutor guards its constructor's webView and execute's action arguments with i.k.b.i_2.d(value, "name"). The name is unclear, but it is used as a parameter null check. Across the package the same pattern appears, along with companions: i_2.c after expressions like getResources(), and i_2.a in equals. I plan to map these to Kotlin's Intrinsics: d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and a becomes areEqual. The argument names passed as messages stay the same, so any failure text is unchanged.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The ready check and the post logic stay as they are. Sibling classes need the same swap. Some also move f.a.k.c and b() to io.reactivex.functions.Function and apply(), and l.a.a.c.a.a to StringEscapeUtils.escapeEcmaScript.

A test should pin down that passing a null webView or action still fails with the parameter name, and that queued actions still run once ready is true.